Tapping to chat from the dialogs in BaseDialog opens the friend chat screen under its old class name, but the chat activity now lives in the majiabao chat package. Both dialog buttons should open the current chat screen so starting a chat works again.

BaseDialog builds a ComponentName from a string that names com.welverex.sns.activity.VestFriendChatActivity, then starts it with a toUid extra. This happens in two places: the first dialog's chat action and the tv_dialog_yes click handler. Because the target is a string, the compiler does not catch that the chat screen has moved. The existing comment already warns that startActivity throws if the name does not match a manifest entry. The fix is to point both places at com.welverex.majiabao.chat.activity.ExmineChatActivity. Switching to a class literal would be safer. But FansFollowFragment, MomentVltFragment and PersonDataActivity all use the same string pattern and are being moved to the same new name, so I keep the pattern consistent.

The extras should stay the same, since ExmineChatActivity probably reads toUid as the old screen did. I still need to check which other extras it expects. I also need to confirm that the new class is declared in the manifest under exactly that name. A test should tap each dialog's chat action and check that ExmineChatActivity starts with the right toUid, without throwing an ActivityNotFoundException.